The app can crash when a background task finishes after the user rotates the screen or leaves the activity. That task's result dialog is shown after the activity state has been saved. The result should appear, or be quietly dropped, without crashing the app.

In Main, the onTaskFinished paths build an AlertDialog, wrap it in a RetainDialog and call rd.show(getSupportFragmentManager(), "D3"). show() commits its fragment transaction with a plain commit. When the task completes after onSaveInstanceState has run, for instance mid-rotation or while the activity is in the background, the fragment manager throws an IllegalStateException for state loss. The timing of the task callback is outside my control, so I can't promise it lands before the state is saved.

DialogFragment offers no allow-state-loss show() I can rely on here. So I build the transaction myself: beginTransaction().add(rd, "D3").commitAllowingStateLoss(). The same "D3" tag is kept. Both branches need this change, and I note the reason once in a comment. The cost is that a dialog added after the save may be missing when the activity is restored, which is acceptable for an informational result. A test should finish the task after onSaveInstanceState and check that no exception is thrown.